Tapping a poster on a catalog row while that row is being removed, such as mid-animation after a list update, should be ignored. Today the tap still goes through the normal click path even though the row no longer has a place in the list, risking a crash or opening the wrong entry.

PosterClickListener.onClick has only one guard today: it ignores clicks while holder.items is empty. Otherwise it goes on to take itemHolder.poster and, probably, reads the holder's adapter position to find the tapped entry. A CatalogEntryViewHolder that is being removed reports RecyclerView.NO_POSITION from getAdapterPosition, and the current code never checks for it. The lookup then probably indexes the list with an invalid value, which risks an exception or hands the callback the wrong item.

I'll return early when itemHolder.getAdapterPosition() equals NO_POSITION, before the empty-list check. I'm adding the same guard to the album, section and video click listeners, though the search video listener checks getLayoutPosition instead of getAdapterPosition. AlbumClickListener currently turns NO_POSITION into a null album, but I'd rather every listener stop early in one consistent way than rely on a null item further down. The empty-list check stays as it is. A test should confirm three things: a tap on a holder with no adapter position neither invokes the callback nor throws, a normal tap still delivers the right entry and poster, and taps on an empty list are still ignored.